When saving a drone delivery film, several paths leave the screen in a misleading state. A stale upload job can still flip the phase to saving after the user has moved on or the model is closed. When the order changes before saving, the screen returns to idle but keeps showing the discarded video. If checking the order fails after the film was saved, the job ends silently, and a phase left unknown after reconciling never resolves. Each outcome should be reported correctly.

The upload job in RemoteDroneDeliveryModel is meant to write state only while its captured generation is still current and accepts() holds. The SAVING and IDLE writes skip that check. The first sets SAVING, and the second sets IDLE when the re-read order no longer matches or can no longer be confirmed. So a job that has been superseded, or is running after close(), can still overwrite newer state. That IDLE write also keeps the video in state even though the file is deleted right after, leaving the UI pointing at a file that is gone. I will guard both writes with the same current == generation && accepts() check and clear video in the IDLE case.

After saving, the job reloads the order and checks the task identity. On failure, getOrElse returns from the job quietly, so nothing records that a film was saved. I could set FAILED right there, but that would be wrong: the film may well be attached on the server. Instead, under the same guard, I store uploadedUrl = savedUrl and rethrow. The job's existing error handling then takes over, and it probably marks the phase as unknown, which still needs a look. Later reconciliation can compare uploadedUrl with the selected task's film url.

That reconciliation already promotes a matching url to SUCCEEDED. Its UNKNOWN branch, though, just copies state unchanged, so the phase stays UNKNOWN forever. It should become FAILED.

Tests should cover four things. A superseded job must not write SAVING or IDLE. An order mismatch must clear video. A reload failure must leave uploadedUrl set and end in SUCCEEDED when the url matches, or FAILED when it does not.